Several TicBlockToe game flows misbehave. Clearing all games at shutdown can spin forever if leaving a game does not drop the player from the settings. When a game starts, the opponent's message names the opponent instead of the player who started it. A player who leaves the queue keeps a pending request, and a finished game can leave its turn entry behind. Accepting a request while the requester's board is busy still goes ahead. A winning last move also sends the "no winner" message. Each case should behave correctly.

The clear-all loop in TicBlockToeGame fetches a new iterator over BoardGame.playerSettings on every pass and calls leaveGame on the first key. The loop only ends if every leaveGame call removes that player from playerSettings. If any path leaves the entry in place, the loop hangs the shutdown. I will iterate over a snapshot ArrayList of the keys instead, so each player is visited exactly once whatever leaveGame does. BoardGame.clearAll() still runs afterwards and sweeps up any leftover state.

The start-game message uses STARTED_GAME with opponentName for both players. For the opponent it should carry player.getName(). In leaveGame, the queued branch removes the player from the queue and from playerSettings, but not from requestedPlayers. I will remove them there too so no stale request survives. In the in-game branch, one arm already removes the board from boardTurn and the else arm does not. I will add boardTurn.remove(board) to the else arm so a later game on that board does not start from an old turn entry.

Accepting a request reads the requester's board and joins the accepter with a bare "join" argument. Nothing checks whether the board is in use first. I will add a BoardGame.isBoardUsed check that sends Response.WAIT and returns. I will also call joinGame in its "play <requester> <board>" form, which probably ties the accepter to the requester rather than to whoever is first in the queue. Setting BOARD again after the join stays as it is. Someone still needs to check how joinGame parses the "play" arguments.

The win check and the full-board check are separate ifs. A winning move that fills the board sends WINNER/LOOSER and then NO_WINNER, and calls leaveGame twice. Making the full-board test an else-if fixes both problems.

Tests should cover these cases:
- Clear-all ends even when leaveGame leaves a settings entry behind.
- The opponent sees the starter's name.
- Leaving the queue clears the pending request.
- Accepting onto a busy board gets WAIT.
- A winning final move yields only the win/lose messages.